ReportRowContent refers to a callback wrapper and an image-decoding helper that are no longer the project's shared utilities. This leaves the report row's approve and reject buttons and its attachment thumbnail tied to the wrong code. The row should use the project's common callback class and the Android bridge image decoder, keeping the same behaviour and the same 600 size for thumbnails.

Right now the approve and reject buttons in the report row each build a CallbackAction, tagged 13 for approve and 14 for reject, and wrap onDecide in it. Each is cached through composer.P()/l0 and rebuilt only when onDecide changes or the slot is empty. The attachment thumbnail is decoded with DataUriImages.decode(600, attachment) and cached the same way, keyed on the attachment. My aim is to point these at the shared helpers: CallbackInvoker for the two button actions and app.android.bridge.ImageUtils.decodeImage for the bitmap. The numeric tags, the 600 argument and the caching conditions stay exactly as they are.

I use the fully qualified ImageUtils name at that one call site and drop the DataUriImages import, since nothing else in the file seems to use it. I still need to check that CallbackInvoker resolves without a new import. That probably means it lives in this package or is already imported. I also need to confirm that it dispatches on 13 and 14 the same way, and that decodeImage returns something castable to w2.f_2 with the same argument order. A test should show that tapping approve and reject still calls onDecide with the right decision, and that a data-URI attachment still renders a thumbnail.